ReaderException's toString depends on helper classes from a package literally named "unnamed" (RadixChecks, TextIndent). They are not real library APIs, so the exception class can't build or link against the standard Kotlin runtime. It should use the Kotlin stdlib equivalents so it compiles and behaves the same.

Right now ReaderException.toString builds a string from a single NUL char. It checks radix 16 through RadixChecks.checkRadix, formats the code point with Integer.toString in base 16, upper-cases it with Locale.ROOT, and passes the multi-line template to TextIndent.trimIndent. The only trouble is where those two helpers come from. Their package, "unnamed", isn't a real dependency, so the class can't resolve them. The Kotlin stdlib already has these exact functions as static facades: CharsKt.checkRadix and StringsKt.trimIndent. I'll switch the imports and the two call sites to those and leave everything else in the method as it is.

Other files probably import from "unnamed" the same way and need the same swap. A test should pin the output of toString: the text "unacceptable code point", then "(0x0)", the message, and "in \"null\", position 0", with the common leading indentation trimmed off.